The Javadoc in the generated criteria classes describes null handling wrongly. It says a null argument is logged and silently skipped, so a chain keeps going and only `isValid()` hints that nothing was stored. The intended contract is different. A null value passed to an `and...` method, or either bound of a between / not between, is logged and then surfaced to the caller as a RuntimeException, and the list is left unchanged. The comments should say this consistently across these classes, so that callers stop relying on silent skipping and know to use the `IsNull` methods instead.

Both `addCriterion` overloads start with a null check. The single-value one rejects a null `value`, and the two-value one rejects the call when either `value1` or `value2` is null. Each then enters a try block that creates a RuntimeException. What the catch block does after that is the point of the documentation. The comments here say the exception is logged and dropped, so the caller gets no signal. A sibling class already calls a null Integer "rejected with a RuntimeException", and its class comment says values are "logged and rethrown". The comments contradict each other, and I need to confirm in each class that the catch logs and rethrows before I write that down as the contract.

Nothing in the storage logic should change. On a null nothing is appended, and an accepted call still adds exactly one entry. `andVnrchrtypeBetween(1, 5)` still stores "VNRCHRTYPE between" with 1 and 5. The only difference the docs should describe is what the caller sees on a null: a thrown RuntimeException instead of a normal return of `this`. The `isValid()` note needs rewording for the same reason. It currently describes a chain made only of rejected calls leaving the object invalid, but such a chain now stops at its first null. So the note should say that a rejected call adds nothing and throws.

I am keeping the comments next to each method rather than collapsing them into one class-level note. Several methods carry specific guidance:
- The null-list versus empty-list distinction on `andCompanyIn`.
- The boxed Integer on the VNRCHRTYPE methods.
- The pointer to `andIsdeletedIsNull` on `andIsdeletedEqualTo`.

Each of these just needs "skipped" or "dropped" replaced with "rethrown" or "throws". The between docs should say the whole condition fails, not half of it.

Some edge cases must stay correctly described:
- Only null is rejected. An empty string, a zero or an empty list for in / not in is still stored as is, and the comment inside `addCriterion` already says so.
- A single missing bound fails the entire range. There is no one-sided fallback.
- Boxed types such as Integer can be null and so can throw. The boolean overloads in sibling classes always add a criterion.

The same wording has to go into the other generated criteria classes. That includes the class-level comment that currently says nulls are rethrown "rather than thrown" and that a chain always runs to its end, which now makes no sense.

A test should pin down several things:
- `andCompanyEqualTo(null)` throws a RuntimeException and leaves the criteria list empty.
- `andVnrchrtypeBetween(1, null)` throws and adds nothing.
- `andVnrchrtypeBetween(1, 5)` adds exactly one entry.
- An empty list passed to `andCompanyIn` is accepted and makes `isValid()` true.

If the catch blocks turn out not to rethrow in some class, those tests will fail. That would mean the code, not just the comment, still needs attention there.